After every saved status file is deleted while I'm away, returning to the "all" tab shows the empty-state message but the grid still appears to list the old items. The grid should come back empty too, so it never offers files that no longer exist.

In onResume the fragment calls StatusCache.savedFiles.clear() and then reassigns savedFiles to a fresh listMediaFiles(root). When the rescan finds files, a new StatusGridAdapter is built on the new list. When it finds nothing, only noDataView is made visible and the adapter is left alone. That adapter was probably built on the list object that was just cleared. Its data is now empty, but it has never been told, so the grid probably keeps stale cells until something else forces a redraw. Tapping one would reach an index that is no longer there.

The smallest fix is to call notifyDataSetChanged on the current adapter in the empty branch. I could build a new adapter on the empty list, as the non-empty branch does. Since the old list is already empty, notifying is enough and avoids rebinding for nothing. The branch that runs when adapter or helper is null stays as it is. A test should save some files, open the tab, delete the files, resume the fragment, and check that the grid has zero items and noDataView is visible.